Several static accessors on the nested Builder of UpgradeViewManager have a stray "2" suffix (the provider-authorities, app-icon and URL getters), while their sibling accessors do not. The naming is inconsistent and confusing to anyone reading or extending the class. They should follow the plain getter naming the other accessors use, with unchanged behaviour.

Builder exposes package-level static helpers that read its fields, such as getDeviceId, isAuto, getCustomMap and the getter returning mAppId. Three of them stand out: getAppIconResId2, getProviderAuthorities2 and getUrl2. Each just returns mAppIconResId, mProviderAuthorities or mUrl, so the "2" means nothing. The suffix is unclear and probably suggests a first version exists somewhere. I want to drop it so these helpers match their neighbours. It is a pure rename. Each method body and its return value stay as they are.

I'll rename the three methods inside Builder and update every place in this class that uses them: getProviderAuthorities(), getAppIconResId(), and the config-building chain that calls setProviderAuthorities and setCheckUrl. Before renaming, I need to make sure no existing static method in Builder already has the target names, or the rename would collide. getAppIconResId and getProviderAuthorities also exist as protected instance methods on the outer class. Those take no argument and live on a different class, so there is no clash. The helpers are not private, so I still need to check whether other classes in the package call the old names. A test only needs to confirm the built config still carries the builder's authorities and URL, and that the icon resource id is returned unchanged.